Empty-list fallbacks across the codebase point at an unclear singleton, `u3.t_2.j`. They are used for genres, sort state, serializer defaults and player state. That makes the intent hard to read. These defaults should use Kotlin's standard empty list, so readers can tell at a glance that an absent list means "empty".

Today, when `libraryResponse` is null or its `genres` is null, `genres` falls back to `u3.t_2.j`. Elsewhere the same value seeds `sort`, resets `items`, and serves as the default that serializers in `Item`, `Me` and `TitleResponse` compare against before omitting a list. The name says nothing, but every use treats it as the shared empty list. I'll use `kotlin.collections.EmptyList.INSTANCE` directly everywhere in one pass, not wrap `t_2.j` in a helper, which would keep the indirection.

The serializers are the edge case. A decoded-with-defaults object must still compare equal to the omission default, so the constructor fallback and the `Intrinsics.areEqual` check have to move together. Equality between empty lists probably holds anyway. Here the only behaviour that matters is that an empty genres list still skips the genres row after `new_series`. Tests should pin that, and that an `Item` without genres round-trips without writing `genres`.